When a task with a dedup key is submitted just as the running task with the same key finishes, the new task can be parked in the pending map and never run. Duplicate submissions must either wait for the running task or run, never get lost.

In afterExecute, the finished task's key is removed from runningKeys before the pendingTasks lock is taken, and only then are pending tasks scanned for a successor. In execute, a task whose key is in use is parked in pendingTasks under that lock, with no further check. The window between the two lets this happen: execute decides the key is busy, afterExecute removes the key and scans an empty pending map, then execute parks the task. Nothing will ever pick it up.

I'll move the removal inside the synchronized block and, in execute, check runningKeys.containsKey(key) again under the same lock. The task is parked only if the key is still running. Otherwise it falls through to super.execute. A task with no name still returns without running, as it does now. I still need to check whether this fall-through path registers the key in runningKeys the way the normal path does. A test should race a finishing task against a duplicate submission and assert that the duplicate always runs exactly once.